The geo chat creation screen can crash when the user changes the cover photo. The code assumes the image currently shown is always a Glide-loaded bitmap. Changing the cover should work whatever kind of bitmap-backed drawable is on display, keeping the old cover visible underneath until the new one appears.

Right now, before a new cover loads in GeoChatCreateFragment, I take photoBackground.getDrawable(), cast it straight to GlideBitmapDrawable, and copy its bitmap into bitmapUnder so the old cover stays beneath the new one. That cast throws a ClassCastException if the view holds some other drawable, probably a plain BitmapDrawable set some other way. The existing null check only handles a missing drawable, not one of the wrong type.

My plan is to read the drawable as a general Drawable and check it with instanceof. I take the Bitmap from GlideBitmapDrawable or from BitmapDrawable, whichever matches, and otherwise leave it null. The null branch that already exists then handles unknown drawable types the same way as "no cover shown yet", and Bitmap.createBitmap now takes the bitmap directly. I also need the two drawable imports. A test should cover three cases: a plain BitmapDrawable, a Glide drawable, and a non-bitmap drawable, which should fall back without crashing.